Nothing in the dialog tests checks that the moving base's jump option, jc_sfmb_tp, is withheld from players who are short of COOPERATIVE with jc_sf. It should be offered only to the closest allies. That gate needs a test so it cannot slip unnoticed.

rulesCallTheModsCommands already drives the rules at COOPERATIVE with jc_sf. It covers the gift firing once through Jc_sfMiscCmd, and the bar going through Jc_sfmb_BarCMD. After that it runs jc_sf_gift again with no dialog open and expects "no rule". Nothing in it tries jc_sfmb_tp at a lower standing. So if the reputation condition on that row were dropped or loosened, every test would still pass.

I'll add a run at the end that opens the interaction dialog at FRIENDLY and tries jc_sfmb_tp. The check is that DialogRun.dialog.refused contains that option. Checking the refused list rather than the absence of some text says directly that the option was not offered. FRIENDLY is the tier just below COOPERATIVE, so it is the sharpest case for "short of COOPERATIVE". A much lower level would pass even if the threshold slipped by one step. The run goes last so it does not disturb the earlier buffer-based asserts. I'll also extend the comment above the test to name the new expectation. The rule's condition itself probably needs a look to confirm it compares against COOPERATIVE.